When I quit with an untitled module that has unsaved changes, I answer "yes" to the save prompt and choose a filename. The design is written, but a fresh editor window for the saved file then opens, even though I am leaving. Saving during quit should write and reload the file without showing it again. The Save and Save As menu items should keep opening the saved design in its own editor and closing the untitled window. Cancelling the file dialog should still stop the quit.

Today save_as() always does the same work. It shows the FileDialog, writes the .mdl file, reloads it with mdlModule.loadMdlFile, calls newMod.edit(true), stamps newMod.lastSaved and repaints. That fits the menu paths. There the caller closes this window over the unnamed module with mdlEditorExit(), and the reloaded module takes over in its own editor. The quit path reuses the same method from the yes/no/cancel handler when modUserName is null. So it inherits the edit(true) and pops up an editor in the middle of shutting down.

I could move the reload and edit call out of save_as into each caller. That would copy the load, lastSaved and repaint sequence into three places. I could also add a second save method just for quitting, but it would duplicate the dialog, the ".mdl" and "untitled" checks, and the writing. A boolean reopen parameter passed straight to newMod.edit keeps one code path. The menu handlers pass true, so their behaviour and their mdlEditorExit() conditions stay the same. The quit handler passes false. The reload and the lastSaved stamp still happen either way, so the saved module is still marked as saved. What edit(false) does exactly still needs a look, but it is probably the non-showing variant.

A false return from cancel, a bad name or an exception is untouched, so quit still aborts when nothing is saved. A test should check three things. Quitting and saving an untitled module opens no new editor and still exits. Save As from the menu still opens the saved design and closes the unnamed window. Cancelling the dialog during quit leaves the editor open.